The parameter names on the DrawingHelper interface no longer match what implementations actually receive and use. The names density, unicornBitmap, starsBitmap, starsPaint, ambientStarsPaint and drawAmbient mislead readers. The interface should describe the real values: the unicorn radius, the two unicorn bitmaps, the two paints and the dimmed state.

The abstract helper already works with unicornRadius, unicornPaint and grayUnicornPaint, and its onDraw path branches on isDimmed. The unicorn helper rotates colorUnicorn. The interface still says density, unicornBitmap, starsBitmap, starsPaint, ambientStarsPaint and drawAmbient, which look like leftovers from a star-themed design. Anyone calling initialize or onDraw through the interface sees names that do not say what the arguments are for. Kotlin overrides can pick their own parameter names, so nothing stops this drift. I am renaming the interface parameters to match the fields and positions they feed. The types and order stay the same, so callers and overrides should be unaffected. I still need to check that each position really carries that value, so the names do not mislead in a new way.

I am tidying the implementations in the same pass. rotateBitmap's argument becomes degrees, because Matrix.postRotate takes degrees. The stray angle.roundToInt() discarded its result, so it goes, along with its import. The unused justStartedMoving and logCount locals go too, with the unused ln and removeAll imports and a trailing semicolon. The 0.toFloat() and 0.975.toFloat() forms become float literals, and localAngle is declared and assigned in one statement. None of this should change behaviour. The tests I would want check that a given minute gives the same unicorn angle when dimmed. They should also pin the 2.5% radius shrink between 90 and 270 degrees and confirm rotateBitmap's mirroring and 0.96 scaling are unchanged.